The question-kind helper code is cluttered with temporaries that are assigned once and returned or passed on at once. There is a dead two-step assignment in `getQuestionKindByQuestionKindString` with stray blank lines, and a loop variable named `s1` sits right next to the sentence variable `s`. This makes the logic harder to read and review than it needs to be.

I want these spots tidied so each method says directly what it returns, and the topic-matching loop reads clearly. Every public method must behave exactly as it does today, with the same results and the same defaults.

Several methods in `QuestionKindHelper` hold a value in a local only to hand it straight on. `getSavedQuestionKind` stores the preference lookup in `kind` and then returns it. `getQuestionKindsInBackground` names a `BackgroundTask1` and then calls `execute()` on it. The learning-English branch builds `list1` only to pass it to `ArrayUtil.combine`. The saved-quiz-kinds path declares `quizKinds`, assigns the split later and then wraps it. The random-pick listener keeps `finalRs` before calling `returnResult`. `getQuestionKindByQuestionKindString` declares `result`, assigns `kind` to it and returns it. None of these locals is reused, so inlining them removes noise without changing what runs or in what order. Each expression is still evaluated exactly once, in the same place.

The topic loop is the one spot where naming hurts meaning. `s` is the sentence and `s1` is an entry from `topicArr`. Renaming `s1` to `topicKind` makes it clear that the stripped and trimmed kind string is compared against `s.subDataForGrammarInUsePackage.topic`, and that the unmodified kind string is what gets added to `questionKinds`. I am keeping the comparison itself as it is: `replace(PREFIX_1, "")` followed by `trim()`.

I am deliberately not changing behaviour while I am here. `getQuestionKindByQuestionKindString` still takes a `context` it never reads. Dropping that parameter would mean touching every caller, so the signature stays, and so does the doc comment saying the context is not read. The split on "-" keeps its documented quirks: a stored kind containing '-' comes back in pieces, and an empty stored string yields one empty entry. The default of `QUESTION_KIND_BUILD_SENTENCE` stays as well. The argument order to `ArrayUtil.combine` stays `grammarInUseArr` first. The empty-list fallback to `getDefaultQuestionKind()` before the random index is left as it is. The same kind of tidy-up fits alongside in `QuestionHelper`, where `sentence8` becomes `sentence`, a throwaway local is inlined, and the literal 4 in the series-code check gives way to `MultiAppManager.SERIES_4_DP`. That last swap is only behaviour-neutral if the constant equals 4, which I still need to confirm.

Because this is meant to be behaviour-neutral, tests should pin down the current outputs. `getSavedQuestionKind` should return `MultiAppManager.getDefaultQuestionKind()` when nothing is saved and the stored value otherwise. The saved quiz kinds should split on '-' with the empty-string case giving a single empty entry. A sentence whose topic is "X" should gain the kind "Grammar quiz: X" when that kind is in `topicArr`. `getQuestionKindByQuestionKindString` should return its input unchanged.